The permission dialog listener relies on unclear internal helpers: one wrapper to request storage permission, and ad-library internals behind its non-zero button, which opens an ad troubleshooting page. The dialog should request storage permission through the standard support library. Other buttons should simply do nothing, so the dialog no longer reaches into ad-library internals or sends users off to an unrelated web page.

Right now, action 0 casts the context to an Activity and asks for READ_EXTERNAL_STORAGE with request code 123 through PermissionHelper.requestPermissions. Every other action calls zzv.zzq() and then zzs.zzV with a parsed Uri to open an ad-support help page. Those zz-named calls are unclear internal entry points of the ads library, not a public API. Keeping them ties this listener to internals that can shift without notice, and the help page has nothing to do with a storage prompt. I'll call ActivityCompat.requestPermissions for case 0 and keep the same permission array and request code 123, so the activity's result handling does not change. I'll drop the default branch entirely, which means any non-zero action falls through the switch and does nothing. The Uri, zzs and zzv imports go, and the javadoc and constructor comment get updated to match.

Other files in this change are also moving to ActivityCompat and ContextCompat, so this fits. Whether PermissionHelper still has any callers needs a look. The Activity cast still throws when the context is not an Activity. A test should check that action 0 requests READ_EXTERNAL_STORAGE with code 123, and that action 1 starts no activity.